Converting dp to pixels goes through more than one helper across the SDK. The directions renderer uses an integer-wrapper conversion, while display rules use a dimension utility. All density conversion should go through one shared entry point, so marker and icon sizing stay consistent and are easy to find.

In the directions renderer, two spots convert dp to pixels through IntegerWrapper.dpToPx. One is the shared 20dp start-marker bitmap built from misdk_step. The other is the 11dp text size in createLabeledMarker. Elsewhere, the display rule code now uses DisplayScale.toDensityPixels for the default icon size, in place of the old DimensionUtils.dpToPx. I am switching both renderer calls to that same DisplayScale.toDensityPixels so the SDK has one conversion path. I keep the arguments unchanged: 20, 20 and 11.

createLabeledMarker still computes the icon height itself with TypedValue.applyDimension at 21dp. I leave that call as it is for now, though it could probably move to the shared helper later. I still need to check that toDensityPixels rounds the same way as the old helper, because the step bitmap and text size are integers. Any other callers of IntegerWrapper.dpToPx need migrating too. A test should pin the step bitmap at 20dp square and the label text size at 11dp on a couple of densities.